The story fade-out closure is still written against the old player class and its `secondaryPlayer` field. The rest of the story player code is moving to a single playback controller that exposes the audio player. The fade-out has to work against that controller so the module builds and fading keeps behaving as it does now.

Today `StoryPlayerFadeOutClosure` takes a `StoryPlayer` and reaches into `storyPlayer.secondaryPlayer`. It reads the starting volume once, then steps the volume down from that value over `steps` intervals of `durationMs / steps`, clamping at 0. At the end it pauses the player and sets the volume to 0, so the next fade-in starts from silence. The fade-in closure, both listeners and `NewTimeLineState` are all switching to `StoryPlaybackController`, which exposes `audioPlayer`. The fade-out listener still builds its job with the old fade-out class, and that has to move to this closure. If this closure keeps the old type, it no longer fits with its callers.

I only need to change the constructor parameter type and point every `secondaryPlayer` access at `audioPlayer`. The fade math, the clamp, the final pause and the reset to 0 stay exactly as they are. I'm not adding a mute check here, because the listener already skips the fade-out when `story_mute` is set.

A test should drive the closure with a fake controller starting at 0.6. It should check that the volume falls in equal steps to 0, that the player is then paused, and that the volume ends at 0.